The analytics builders cannot carry several fields that product and data teams now want on events. The ext payload has no way to record an object id, a recommend id or a paper recommend id. The main event builder has no typed way to set common properties such as page, click, navigation, search, tab, user, content and duration details, so callers cannot attach them to both the tracking params and the second reporting map. These fields should be settable fluently and reported under consistent keys. Empty or unset values should be left out of the payload rather than sent blank.

Today the ext builder holds a few optional numeric and string fields, such as opType, opTitle and opId. Each defaults to -1 or null, and when the JSON is built it only writes a key, for example "op_id", if the value differs from the default. The comment there says an untouched builder should give an empty or minimal result. The main AnalyticsBuilder keeps two maps, params and gsParams, and its existing setters write into both. The play-duration handling, for instance, puts a fallback -1 into gsParams. There is no way to set the newer properties the reporting side expects, so callers have nothing to use.

For the ext builder I'll follow the existing pattern exactly. I'll add three long fields, objectId, recommendId and paperRecommendId, each defaulting to -1, with fluent setters. At build time each is written as "object_id", "recommend_id" or "paper_recommend_id" only when it is not -1. This keeps the rule that unset keys never appear. One side effect: a caller can never report a real value of -1. That matches how opId already behaves, so I accept it rather than switching to boxed Longs for just these fields.

For AnalyticsBuilder there are around fifty string properties, and each must go into params under an "x_"-prefixed camelCase key and into gsParams under a PascalCase key. Writing both puts and the empty check by hand fifty times invites typos and drift. So I'll add one private helper, putParam(paramKey, gsKey, value). It skips null or empty input using TextUtils.isEmpty, writes to both maps otherwise, and returns this. Each public setter becomes a one-liner. The gs key names don't always mirror the param names: setObjectName maps to "EventObjectName", setObjectID to "EventObjectId", and setTargetUserID to "TargetUserId". Those pairings have to be spelled deliberately, which is another reason to keep each one in a single visible call.

Two setters take non-string input. setDuration accepts an Object and setTabId a Long, since callers probably hold numbers there. Each converts to a string only when the input is non-null and passes null through, so the helper drops it. Because values are stored as strings, any numeric type for duration is reported as text. Whatever consumes these maps may need to expect that, and that still needs a look.

Edge cases worth noting: an empty string is treated like null and omitted. Calling a setter a second time overwrites the earlier value in both maps. Calling it with empty input leaves any earlier value in place rather than clearing it. That last point is a subtle behaviour that callers should know about. I should also check that the new names don't collide with existing methods on either builder. setDuration sitting next to the play-duration logic and setValue are the ones to check first. I also need to confirm that TextUtils is already imported in this file.

Tests should pin down several things. An untouched ext builder emits none of the three new keys, and setting each one emits it with the exact snake_case key. For AnalyticsBuilder, a handful of setters should be checked for both the params key and the gs key, especially the irregular ones like EventObjectName and TargetUserId. Null and empty values must leave both maps untouched. setTabId(null) and setDuration(null) should add nothing, while numeric inputs should appear as their string form.